Several view-construction spots pass bare integers to Android view APIs, such as the importance value 2 for accessibility on the capsule particle view. Readers have to lean on comments to know what these mean. The calls should read as the named framework constants, with behaviour unchanged.

In SwitchLambda, case 6 builds a CapsuleParticleView from the context and calls setImportantForAccessibility(2). A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The same pattern runs through the related view code: orientation 0 and 1, gravity 16 and 17, visibility 8, over-scroll mode 2, and the layout-param sizes -1 and -2. The literals work, but they hide intent and are easy to mistype. I am replacing them with the android.view.View constant. Its value is the same 2, so screen readers still skip the particle view. That requires importing android.view.View here.

I am keeping the existing comment, because it still explains why the view is hidden from accessibility. A test here is mostly a build check. At most, it can confirm that the view created by this case still reports IMPORTANT_FOR_ACCESSIBILITY_NO. The other numbered cases in the switch stay as they are.